The app's config manager still loads, caches and publishes its startup config from the old backend. It should use the cookbook service's config instead. Screens that read configState need the cookbook config, which is a different shape and nests the premium switch under a config section. The cached copy and the default fallback should use the same type, so a cold start without network still matches what the cookbook service would return. Gating of premium content has to keep working.

Today AppConfigManager seeds configFlow from the stored "config" entry, read with AppConfig.serializer(), and falls back to AppConfig() when nothing is stored. init() calls BackendApi.fetchConfig(). On success it publishes the result and writes it back under the same key. refreshPremiumContent() gates on configFlow.value.premiumFeatures.enabled together with hasPremiumAccess(). I'm moving the source to CookbookApi.getConfig(), which returns ChipStyle. The type is odd for a config and its name is unclear, but it is what the cookbook side uses, and StateAction probably reads configState as that type. So the flow, the exposed StateFlow, the read serializer, the default and the write serializer all switch to ChipStyle together. The premium gate then reads config.premiumEnabled.

I could keep AppConfig and map the cookbook response into it. That would add a translation layer for a type that consumers no longer want, so I'm changing the types directly. One edge case: a value already cached under "config" was written with the AppConfig serializer. Reading it with ChipStyle.serializer() may fail or give partial data, so I need to check how store.read handles a decode failure. Ideally it returns null, and the fallback to ChipStyle() kicks in. Failure behaviour in init() stays as before: the cached or default value remains. Premium content fetching still goes through BackendApi, and that stays. Other readers of configState and any AppConfig imports need updating. Tests should cover that a successful getConfig is both published and persisted, and that a stale cache falls back to the default. They should also confirm that premiumEnabled being false skips the fetch without clearing existing content.